In the movie list, rows at positions 1, 2 and 3 sometimes stay blank even though their data has loaded. A row that was hidden because its data was missing stays hidden when data later arrives, or when the view is reused. Each row should show whenever it has data, so valid movie sections are not lost from the screen.

In MovieRecyclerAdapter's bind logic, each of positions 1, 2 and 3 has a branch that calls setVisibility(View.GONE) on both binding.root and binding.getRoot() when its list model is unusable. The else branch only attaches a new MovieItemViewModel and never undoes that. Once a row has been set to GONE, binding again with good data leaves it invisible. This happens on a data refresh or when the RecyclerView reuses the holder. The fix is to set View.VISIBLE in each else branch, mirroring the GONE branch and touching the same two references, so every bind fully defines visibility.

I could pull the three near-identical branches into one helper. For now I'm keeping the change small and consistent with the existing structure. A test should bind a position with empty data, rebind it with valid data, and check that the root is VISIBLE. It should also check that valid data on a first bind is still visible.